The Bangla-to-English translation screen is hard to read because its names contradict what the code does. The on-device ML Kit client is called `englishGermanTranslator`, yet it translates Bengali to English. The model-ready flag is an anonymous `aBoolean`. The offline helper is named English-to-Bangla but translates Bangla to English. Local variables named for English text actually hold Bangla text. The English-to-Bangla activity has the same problems. Please give these honest names so that future fixes to the offline and fallback paths are not misled. Translation behaviour must not change.

This fragment builds one on-device ML Kit client with source BENGALI and target ENGLISH. It stores the client in a field called `englishGermanTranslator`, and the code near it already explains that every on-device fallback uses it. A Boolean field `aBoolean` becomes true when `downloadModelIfNeeded` succeeds and false when it fails. Several places read that field: the first view creation, the connectivity check, the progress-dialog loop that polls it every 400 ms, and `Mlkit_download`, which returns 1 or 0 from it. The offline translate button calls `EnglishToBangla_Offline`, which reads `ed_bangla` and writes into `ed_english`. The remote-failure fallbacks also put the Bangla input into locals named `english_text`. Nothing here is broken at runtime. The names simply describe a German pair and the opposite direction, and a reader can easily "fix" working code because of them.

The fix is a pure rename. The client becomes `banglaEnglishTranslator`, matching the options object that configures it. The flag becomes `modelDownloaded`, which is what the existing Javadoc already says it means, and I update that Javadoc and the progress-loop comment to use the new name. The offline helper becomes `BanglaToEnglish_Offline`, in line with the existing `BanglaToEnglish` method. The locals that hold Bangla input become `bangla_text`. I considered merging the two similar download blocks, or replacing `Mlkit_download`'s int with the Boolean directly. Those are real cleanups, but they change structure, and I want this change to be reviewable as names only.

In the RecyclerView holder, the text comes from `viewHolder_word.english_word`. I still name that local `bangla_text`, because it feeds the Bengali-source translator. I leave the view-holder field and layout names alone, since renaming them reaches into adapters and XML. That mismatch probably deserves its own look later, not a quiet change here. The two call sites of the offline helper in the translate click handler must both switch to the new name, and so must the `onDestroyView` close call.

The English-to-Bangla activity has the same `englishGermanTranslator` and `aBoolean` pattern, so I rename those there to `englishBanglaTranslator` and `modelDownloaded` to keep the two screens symmetric. Its toggle click handler declares a local `english_bangla` string that shadows the view field of the same name. That shadowing is why the handler has to write `MainActivity.this.english_bangla`. Renaming the local to `direction` removes the shadowing, so the plain field reference works and the qualifier can go.

The rename touches the test suite. The activity's flag is package-visible, and `MainActivityTest` assigns and asserts on `activity.aBoolean` directly, so the test stops compiling unless it moves to `modelDownloaded`. I should also search the project for any other reflective or string-based references to the old names, though probably none exist. Behaviour stays identical: the same conditions, the same Wi-Fi-only `DownloadConditions`, the same toasts, and the same 0-to-100 progress loop.

For tests, the existing scenario still pins down the important contract. When the model is not ready, a translate tap online shows a `ProgressDialog`, the flag turns true, and "Download successful" is toasted. With the flag reset and the device offline, the download alert appears. It would be worth adding a fragment-side check that the offline path fills `ed_english` from `ed_bangla` through the Bengali-to-English client. That check guards the direction the old names obscured.